The Fee2 parcel creator still reads its amount as the old AmountCurrency type and fills its string map through HashCombiner.putStringEntry. Neighbouring creators are moving to Amount2. Fee2 should rebuild from the same types, so that it stays consistent with how Fee2 is built and written.

Today createFromParcel reads an AmountCurrency first. It then reads a presence int, where zero leaves the map null rather than empty. When the int is nonzero it reads a size and loops, calling HashCombiner.putStringEntry with the key read inline, until the index returned equals the size. The spending-limit creator is moving its amounts to Amount2 and its map reads to HashCombiner.readStringEntry. Fee2's constructor probably now takes an Amount2, so this creator has to follow or it will no longer match. I will switch the amount to Amount2.CREATOR and the entry read to HashCombiner.readStringEntry. The read order, the null-versus-empty handling and the LinkedHashMap ordering all stay as they are.

Some other creators use ParcelFieldReader.readStringEntry instead. Which helper is meant to be the shared one still needs a look. Fee2's writeToParcel also needs checking, so that it writes Amount2 first. A round-trip test should cover a null map, an empty map, and a multi-entry map whose key order is preserved.